On a phone, once a learner has handed in a try, the exam start screen shows a result panel where the 考试 button would otherwise be. Tapping that panel should start the exam just as 考试 does and open the count-down. Today nothing checks that a real finger tap on it does this, so a regression could go unnoticed.

The existing tests in ExamTest already cover a tap that leads to IntentActionContants.EXAM_COUNT_DOWN, and they check that through MainThread.nextStarted on the start activity. After submitFirstAnswer the start screen puts the view rcll_parse_try_again where 考试 normally sits. I want to pin down that a finger on this panel, at phone size, also sends the learner to the count-down. If the panel is laid out off-screen, hidden behind another view or not clickable, a learner who has already tried has no way to start the exam again. I check the panel's click behaviour rather than changing any production code, so this is a test only.

I reuse the existing helpers: submitFirstAnswer with "lisi" and "课堂培训", then openExamStart. The test waits until result.isShown() and checks that Finger.settled(result) reports true, so that the tap does not fire while the layout is still moving. Then Finger.tap, and the test asserts the action of the next activity started. It runs under Config qualifiers Finger.PHONE, because the narrow layout is where the overlap matters.